Every caller that needs a localized context or resources has to reach the locale helper through its `instance` accessor. That singleton indirection adds noise at every call site. Callers should invoke the helper's operations directly on `LocaleHelper`, with unchanged localization behaviour.

Today `CountryController` reaches localized strings through `LocaleHelper.instance.getLocalizedResources(context)`. It does this for the toast shown when the content provider permission is not granted, and for the download-app dialog description. `BaseActivity.attachBaseContext` likewise calls `LocaleHelper.instance.applySavedLocale`. The helper probably holds no per-instance state worth the accessor, so `instance` is pure ceremony. The plan is to make `LocaleHelper` itself the singleton, most likely a Kotlin `object`, so that calls read `LocaleHelper.getLocalizedResources(context)` and `LocaleHelper.applySavedLocale(newBase)`.

A quieter option is a compatibility `instance` property, but it would keep two spellings alive. So I'd rather update every call site across the project and still need to search for any remaining `.instance` users, including Java callers that may need `@JvmStatic`. Behaviour must stay identical: the same string IDs and the same `Toast.LENGTH_LONG`. A test should check that resources resolve in the saved locale through the new call form.